VideoTranscoder does not compile. It builds SimpleVideoFrame with a `pts` argument and reads `videoSurface` and `surfaceTexture` as properties on the watermark renderer, and none of these match the APIs those classes expose. The transcoder needs to build again so watermark transcoding works.

Two call sites in VideoTranscoder are out of step with the classes they use. The frame-reading path builds a SimpleVideoFrame with a named argument `pts` taken from `extractor.sampleTime`, but the constructor names that parameter `presentationTimeUs`. The decoder setup checks `watermarkRenderer?.videoSurface` and reads `watermarkRenderer?.surfaceTexture`, but the renderer exposes these through the getter functions `getVideoSurface()` and `getSurfaceTexture()`, not as Kotlin properties. I want to be sure those getters and that parameter name really exist before relying on them.

The fix is to change the callers to match. Renaming the constructor parameter or adding properties to the renderer would ripple into other users of those classes. Behaviour stays the same: a null surface still throws the IllegalArgumentException, and a null surface texture still takes the existing else branch. I should also check other callers of SimpleVideoFrame and the renderer in the project for the same mismatch. A test should confirm the returned frame's `presentationTimeUs` equals the extractor's sample time and that a missing surface throws.